The map POI observer still routes through two opaque helpers whose names say nothing: an empty-list fallback read from D9.v_2.H, and a binding inflater called as O0.d_2.a for the item card, price rows and open-hour rows. Anyone reading or maintaining this code cannot tell what those calls do without chasing them down, and the comment beside the fallback repeats the unclear name instead of explaining it. The observer should say plainly what it does, using the standard library and data-binding calls that these helpers stand for, with behaviour left unchanged.

Right now the observer, when it handles the items state, reads itemsState from the view model and falls back to D9.v_2.H when the value is null. The comment above it says that a null list is replaced by D9.v_2.H, which tells a reader nothing. Further down, when it builds the POI card, it inflates PoiItemBaseBinding2, each PoiPriceBinding and each TextPairBinding through O0.d_2.a(layoutInflater, layoutId, parent, false) and casts the result. The argument shape is exactly that of DataBindingUtil.inflate, and the fallback is used as an empty list, so I am reasonably confident what both helpers are. Still, I need to confirm this in the project before I rely on it.

Why change this at all? These names make the file hard to read, and they tie the code to helpers whose contracts are not stated anywhere. Kotlin's CollectionsKt.emptyList() and androidx DataBindingUtil.inflate say the intent in their own names. I am choosing to call those directly rather than rename or wrap the helpers. A wrapper would add yet another indirection, and both library calls are already on the classpath, so direct calls are the clearer route. To support this I add imports for androidx.databinding.DataBindingUtil and kotlin.collections.CollectionsKt, and I rewrite the comment so it says "an empty list".

The part that needs care is keeping behaviour identical. emptyList() returns a shared immutable instance. If anything downstream mutates items, it would now throw, although it probably never did with the old fallback either. I'll check how items flows into the stored search state. For inflation, DataBindingUtil.inflate with attachToParent false returns the generated binding for that layout. So the casts to PoiItemBaseBinding2, PoiPriceBinding and TextPairBinding stay valid as long as the layout ids 2131558615, 2131558610 and 2131558622 keep mapping to those bindings. Those ids and parents stay as they are. The odd lines that read DEFAULT_ID, LAYOUT_VERSION and ID_MAP before each inflate are left in place, because I am not yet sure what side effect they serve.

Other call sites of O0.d_2.a and D9.v_2.H elsewhere probably deserve the same treatment. Once nothing references them, the helpers themselves may be removable, but that needs a search across the project first.

For testing, a test should pin down two things. First, when itemsState is null, the saved state receives an empty list, and favoriteOnly still defaults to false. Second, showing a POI with prices and open hours inflates one price row per PoiPrice and one hour row per OpenHourItem into the expected containers. The stateHolder should also still hold the item binding, so that ItemSelectedEvent can reuse it without inflating again.